When a playlist load fails without throwing an exception, the playlist manager leaves the status as LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which is misleading. Failures should report ERROR_LOADING. Separately, after an expand is cancelled and the error is broadcast, processing continues as if nothing happened. It should stop there instead.

In loadPlaylist, the status becomes FRESH and AudioService is notified only when the loader produced a playlist. If the loader stopped because of a failure that raised no exception, nothing updates the status, and it stays at whatever it was, typically LOADING. That value then goes out in the EXTRA_STATUS of ACTION_BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even documents LOADING as a possible reason. I want to tell a failure apart from a cancellation. The loader exposes hasFailed(), so when no playlist came back and hasFailed() is true, I set ERROR_LOADING. A cancelled load still leaves the status untouched, which is the intended meaning of cancellation. I'm not forcing ERROR_LOADING for every null result, because that would wrongly label cancellations. I'll update the javadoc and the broadcast comment so LOADING is no longer listed as a reason.

In the expand path, when the expansion is cancelled I set CANCELLED_EXPANDING and call broadcastError. Without an exit, control can fall through to whatever follows the if/else chain, which could broadcast a second time or overwrite the status. An early return ends handling there.

Tests should check that a loader reporting hasFailed() with no playlist yields ERROR_LOADING in the not-loaded broadcast. They should also check that a cancelled load keeps its previous status, and that a cancelled expansion emits only the single error broadcast.